The SMS verification helper's factory and request methods carry a stray "2" suffix, create2 and requestVerifyCode2, though no unsuffixed versions exist. Every activity that sends a verification code calls these names. They should read as plain create and requestVerifyCode, so the API isn't confusing.

SMSVerifyHelper exposes a static factory, create2, which just returns a new instance. It also has requestVerifyCode2, which refuses with a "请等待…s后再次请求" toast while a countdown is running and otherwise sends the request. The suffix suggests a second variant beside an original, but there is no first one, so the name only makes readers look for something that isn't there. I'll rename both to create and requestVerifyCode and keep their bodies as they are. I won't add aliases, because that would leave the odd names alive.

Every call site has to change at the same time. Here the login-by-code screen creates the helper in initData before initViews and requests a code with the trimmed phone text. The register, forget-password, bind, change-bind, set-password-by-phone and sir-certification screens follow the same pattern. I'll keep the order of creation, listener registration and initViews unchanged in each. There's no behaviour to test. A successful compile and a quick check that sending a code still starts the countdown are enough, and I still need to search for any remaining references to the old names.